DownloadTask's accessors don't match the fields they wrap. getName/setName hold the segment URL, getPriority/setPriority hold the status, and getDownloaded returns the saved position. Callers and tests read as if they touch something else. The accessors should be named for what they store, so the download code says what it means.

Right now DownloadTask keeps url, status and pos, but exposes them as getName/setName, getPriority/setPriority and getDownloaded. DatabaseManager binds getName() into the url column and getPriority() into status. DownloadThread builds its Range header from getDownloaded(). The comment in PrepareDownloadTask has also drifted: it says the sort goes in status and the source URL in name, while the code calls setPid. I rename the accessors to getUrl/setUrl, getStatus/setStatus and getPos, matching the fields and the column names. Keeping the old names as aliases would leave the confusion in place, so I don't.

Because this is a pure rename, every caller has to move with it: DatabaseManager's insert and read paths, PrepareDownloadTask (including its comment), DownloadThread, and both test classes. In DatabaseManagerTest that means the segment setup uses setUrl, and the pending-downloads check reads getUrl().endsWith("1.ts"). The assertions stay the same, so they still pin down behaviour. Any other callers need a search and the compiler to confirm.